The image-update callbacks in the view holders send their handler message with a bare magic number, 4. So do the notifier and the picture-saving and list-item code, with their own bare numbers. These codes should be named shared message identifiers. Sender and receiver should agree by name rather than by hard-coded integers that silently drift.

In GenExpandableGroupViewHolder, the OnImageUpdate callback posts HardWare.sendMessage(invoker, 4, key) when key is not null. A null key still posts nothing. The same literal 4 appears in the child holder, GenViewHolder and ImagesNotifyer. SavePictureRunnable uses 17, and UserPicHolder uses 20 with a nested operation code 4. Nothing ties these numbers to what the receiving handler switches on. A reader can't tell that 4 means "image changed". A typo or renumbering would break delivery without a compile error.

The communication package already holds MessageConstant, so I'm switching every sender to its named fields: ImageChanged here, MsgFromThread and ListItemOperate elsewhere, and GenListActivity.GenListItemOperater.ClickDelete for the delete sub-code. The null-key guard stays as is. I still need to check that ImageChanged really equals 4 and that the receiving handlers compare against the same constants. Otherwise the values shift under existing code. A test should confirm that an image update with a non-null key delivers a message whose what equals MessageConstant.ImageChanged carrying that key, and that a null key sends nothing.